The queue writer uses one JMS session for two threads. The poller receives acknowledgements through it, and push() sends messages on it. A JMS session is only meant to serve one thread, so this sharing can cause intermittent misbehaviour under load. The `running` and `connected` flags are also written on one thread and read on another, with nothing to make the writes visible. Sending and acknowledgement polling should be able to run at the same time without sharing session state. Both flags should be reliably visible across threads. Shutdown must still release everything.

When onEvent sees a CONNECTED advisory, it builds one `session` from the connection. From that session it creates both `msgSender`, the producer on `sourceQueue`, and `ackReceiver`, the consumer on `ackQueue`. The poller thread reads from `ackReceiver`, while push() sends through `msgSender` on whatever thread calls it. So two threads drive one session. The JMS contract says a session serves one thread, which is the cause. The flags `running` and `connected` are plain booleans, and they are shared between the advisory callback, the poller and callers. They need `volatile` so a stop or a state change is actually seen by the other threads.

The code suggests a few fixes. I could synchronize push() against the poller, or move sending onto the poller thread. Locking would serialise a blocking receive against sends, and moving sends would change how push() behaves. The cleaner split is a second session, `ackSession`, created from the same connection with `false` and `AUTO_ACKNOWLEDGE`, and used only for the ack consumer. The producer stays on `session`, so push() is unchanged. The second session should probably use the same acknowledge mode as the existing one; I need to check how `session` is created. Each CONNECTED event already rebuilds everything, so the new session is rebuilt there as well. As with the existing objects, the previous ones are not closed first. That is worth a look, but I am not changing it here.

stop() has to close `ackSession` along with the rest. I put it after `session.close()` and before `connection.close()`. The catch-all means that if an earlier close throws, the later closes are skipped, the same as today. A test should check that the producer and the consumer come from different sessions. It should also check that stop() closes both sessions.